The element type id for generalizations, 16, is written as a bare number in several places in MIRGeneralization, and comments warn that these copies must match. Sibling model classes repeat the same habit with their own numbers. Each class's ids should come from one named, shared definition, so they cannot drift apart and readers can see what each number means.

Today MIRGeneralization hardcodes (short) 16 in three places. getElementType returns it, setFrom passes it to isInstanceOf before casting the source and copying the five generalization attributes, and staticGetMetaClass passes it when building the MIRMetaClass. The comments already say these must agree, and the only thing holding them together is a person editing all three. Association (17), Dependency (40), Realization (41), Join (92) and other classes have the same pattern. So I want one shared holder of named element-type constants rather than a private constant in each class. The ids are a cross-class namespace, and a per-class field would not show collisions or give other code a name to refer to.

The constant has to be a short so that getElementType, isInstanceOf(short) and the MIRMetaClass constructor take it without casts. Its value must stay exactly 16, since these ids are probably compared or stored elsewhere. I still need to check that the holder defines GENERALIZATION, and that nothing else relies on the bare literal. Meta-link target ids and the "This 16" comments stay as they are for now. A test should check that getElementType returns 16 and equals the meta class id. It should also check that setFrom copies Complete from another generalization but leaves it untouched when the source is an association.